When experiments are reprocessed, activity views do not refresh reliably. Today the refresh fires only when a new id arrives, and it runs on whatever thread delivers that id. Experiment changes should refresh the views on the UI thread of the activity showing, or of the next one shown, so that variants appear correctly.

Today ExperimentListener implements EventListener. It reacts only in onId, where it calls ActivityViewManager.access$100(owner, false), and it ignores onEvent. That ties the refresh to a new id rather than to the experiments actually being (re)processed. It also runs the refresh on whichever thread delivers the callback, with no regard for which activity is on screen. I will have the listener extend MessageListenerAdapter and override commit(). There it posts a ViewRefreshTask(owner, false) through owner.dispatcher.whenActivity, so the work lands on the UI thread of the current activity, or waits for the next one if none is showing. Doing this keeps the unclear access$100 call out of the listener entirely.

ViewRefreshTask, the dispatcher field and its whenActivity method still need to exist or be checked in ActivityViewManager. I also need to confirm that the ExperimentManager registers this listener. A test should check that commit() with no activity shown defers the refresh until one appears, and that the refresh runs on that activity's UI thread.